The push-subscription row section in the group settings adapter refers to its edge type as a member nested inside GroupSettingsRowDataInterfaces. The type is not declared under that path, so the class does not compile. It needs to point at the type as it is actually declared, so the settings screen builds again. The row should still receive and hold the same edge data as before.

Right now GroupSubscriptionAdapter$7 imports GroupSettingsRowDataInterfaces. Its edges field and constructor parameter are typed through the chain GroupSubscriptionData.PossiblePushSubscriptionLevels.Edges. As far as I can tell, the subscription-data type is declared as its own class, GroupSettingsRowDataInterfaces$GroupSubscriptionData. It is probably not a member of GroupSettingsRowDataInterfaces, so the chain does not resolve. The fix is to import GroupSettingsRowDataInterfaces$GroupSubscriptionData and type both the field and the parameter as its nested PossiblePushSubscriptionLevels.Edges. The constructor body and the view type stay as they are.

The sibling section $5 points at a fully dollar-named class for the plain subscription edges. The same move is tempting here, but I should not invent a GroupSubscriptionData$PossiblePushSubscriptionLevels$Edges class unless one is declared. The pushSubscriptionLevelEdges field in GroupSubscriptionAdapter already uses the nested-under-$GroupSubscriptionData form, and this type must match what the adapter passes in. Section $5 and the mall header adapters already have the same kind of renaming, and their referenced names still need checking against the real declarations. The test is the compile itself. Beyond that, each push level edge the adapter builds a $7 section for should still reach bindView through the edges field.